The Compose content lambdas call the runtime Composer through opaque single-letter methods such as d, l, p, E, y and m. That makes the skip logic and the remember blocks hard to read and to check. They should use the Composer's readable API names, with behaviour unchanged, across every content lambda that follows this pattern.

In this root content lambda, invoke first checks whether the low two bits of the changed flags equal 2 and composer.d() is true. If so it calls composer.l(). Otherwise it calls composer.p with a group key, reads composer.E(), and when that equals Composer.Companion.getEmpty() it builds a SemanticsSetup2 and stores it with composer.y. It then closes the group with composer.m(). Nothing here says which runtime calls these are, so checking that start and end stay paired, or what gets remembered, is guesswork. I map them to getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. I keep the group key, the empty-sentinel comparison, and the semantics call with false exactly as they are.

The sibling lambdas share the same shape, so I rename them together. Where one uses G to decide whether to rebuild the back action, I map it to changedInstance. This lambda compares no input, so it has no such call. The remaining content lambdas in the project still need a look for the same names. A test should confirm that the semantics setup instance stays the same across recompositions and that the replace group still opens and closes in pairs.